Any player who right-clicks a donation booth with an empty hand, without sneaking, dumps every donated stack out as item entities. That lets anyone empty someone else's booth. Only the booth's owner should be able to empty it this way. Other players should get nothing.

In BlockDonationBooth's use handling, the final plain else branch runs for an empty-handed, non-sneaking player. It loops over DonationBoothBlockEntity.slotSize and drops each non-empty stack as an item entity half a block above the corner. It never checks who is interacting. Opening the menu is already restricted to the owner, so I want the empty branch to use the same gate. It should run only when the block entity is a DonationBoothBlockEntity and player.method_5667() equals its getUUID(). For anyone else, no branch applies. I am not adding a separate denial path. The instanceof check also guards against a missing or mismatched block entity.

In the existing test, which I am renaming to onlyTheOwnerOpensOrEmptiesIt, the donor is not the owner. After clearing the donor's sneak flag, I have them interact with POS and assert that world.entities stays empty. The owner's later interaction still covers the drop itself.